Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). Those casts are redundant noise and draw "redundant cast" warnings. Clean them up so each lookup is assigned directly, with identical runtime behaviour and no new warnings, starting with the coupon-choosing screen and carrying on through the other activities.

In CouponsChooseActivity, initView casts every lookup: the return button to LinearLayout, the title and use-count to TextView, the choose-use icon to ImageView, and the coupon list to XListView. Further down, the code that toggles the check mark casts groupView.findViewById(R.id.iv_choose) to ImageView. Both Activity.findViewById and View.findViewById are generic here, probably because the project compiles against API 26 or later where they return T extends View. The target type is inferred from the field or local, so the casts add nothing. I drop them rather than keep them for older SDKs because the same cleanup is going into CreateLiveActivity, AboutActivity, RecordLectureActivity and PublishSuccessActivity. I should still check the compileSdk setting to confirm the generic signature is in place.

One edge case is an expression whose result is not assigned, such as a findViewById call chained straight into a method. Inference needs a target type there, so a cast would have to stay, but none of the lookups touched here are like that. Each result feeds a typed field or local, including custom types like XListView. A wrong layout type still fails with a ClassCastException, now at the implicit cast. No behaviour changes, so a clean build with no new warnings and a smoke run of the screen are enough.